The add-note, delete-tab, clear-recipient, fetch-document and signature-document result fields in the DocuSign assign screen state have names that don't say they hold a request response, and they don't match the rest of the state. Rename them consistently so the state stays readable and predictable.

Right now AddNoteResultState writes the outer Success value into its MutableStateFlow and into the state's addNote field. On any other outcome it resets both the flow and addNote to Uninitialized. Its sibling result-state classes write into fields named deleteTab, clearRecipient, fetchDocument, createSignatureDoc, deleteSignatureDoc and dSFetchSummaryDocument. Those bare names read like actions, not stored Async results, so I want a uniform "Response" suffix: addNoteResponse, deleteTabResponse, and so on. The odd summary field becomes fetchDSDSummeryDocResponse so it matches its class name. I'll also drop the unused kotlin.jvm.functions.Function2 import.

The behaviour must not change. Here the flow is still cleared on non-success. Some siblings deliberately leave their flow alone, and that stays as it is. Since these fields live in DSAssignScreenState, its declarations have to be renamed too, along with AddNoteLoadingState and every reader in views and tests; those still need a search. A test should pin down that Success sets addNoteResponse and the flow, and that Loading or Fail resets both to Uninitialized.